The REST API cannot search C2000WS data. API-key holders need to list transactions, clients, subcontractors and adjustments page by page, filtered by date (transactions by invoice date, clients by opening date), and these endpoints should take plain ISO dates (YYYY-MM-DD). Paging parameters should be documented the same way in French and English on every endpoint.

Today C2000WSController, the base of the controllers that call C2000WS, holds the shared NUMERO_CLIENT_FR/EN doc strings, the SOAP provider and a JAXB marshalling helper. It has no way to turn a request date into what the SOAP search operations take, which is an XMLGregorianCalendar. The search controllers receive LocalDate request parameters bound with ISO.DATE. So I add a protected static date(LocalDate) to the base class that returns null when the date is absent, since these filters are optional. Otherwise it builds the calendar from date.toString(). Going through the lexical form gives an xs:date with no time and no timezone. Building from a GregorianCalendar would add a time and a zone, and a date filter could then shift by a day. DatatypeFactory.newInstance throws a checked DatatypeConfigurationException. That only means the runtime is misconfigured, so I wrap it in IllegalStateException instead of making every endpoint declare it.

Every search endpoint repeats the premier and limite parameters. I put their bilingual descriptions next to NUMERO_CLIENT: rank of the first result from 0, and a maximum count where 0 means all. A test should create calls and page through /transactions with premier and limite. It should also check that a dateFactureDe of tomorrow returns nothing and that returned dates come back as plain YYYY-MM-DD.